The section-tabs screen code still routes its layout through a set of app-level helper wrappers for columns, rows, boxes, spacers and constrained boxes, and types its alignment locals with app-level alignment types. That wrapper layer is being retired across the project, so this file needs to build and render without it. The measure policies, spacers and alignments it uses should come straight from the underlying layout calls and types. The tab list, section body and bottom bar must look and recompose exactly as they do now.

Right now every layout node in this file gets its measure policy through a wrapper. Columns use Columns.measurePolicy with j0.h_2.c, an alignment, the composer and 0, and return a j0.r_2. Rows use Rows.measurePolicy with j0.h_2.a, a vertical alignment and 48, and return a j0.d0_2. Boxes use Boxes.measurePolicy with Z0.c_2.H or topStart and false, and return a w1.N_2. Gaps go through Layouts.spacer, and the card list goes through Layouts.constrainedBox. The alignment locals are declared as VerticalAlignment and BiasAlignment, but they are assigned straight from Z0.c_2.Z and Z0.c_2.H.

These wrappers and types are going away, so the file has to stop depending on app.layout.Boxes, Columns, Layouts and Rows, and on app.ui.BiasAlignment and VerticalAlignment. Other files are losing similar imports, for example app.layout.BoxKt and an app.compose.base VerticalAlignment. I replace each wrapper with the underlying layout function that does the same job: j0.p_2.a for the column policy, j0.c0_2.a for the row policy, j0.l_2.d for the box policy, j0.c_2.d for spacers and j0.c_2.a for the constrained box. I retype the locals as Z0.i and Z0.j_2 to match what Z0.c_2.Z and Z0.c_2.H hold. The return types j0.r_2, j0.d0_2 and w1.N_2 already appear at the call sites. I should confirm that each wrapper really was a plain pass-through, because any extra behaviour in one would be lost.

I could keep the wrappers and only fix the alignment types. That would leave a second name for every layout call and keep the file tied to a package that is being emptied. Calling the real functions directly matches what the rest of the codebase is moving to and leaves nothing to keep in sync.

The tricky part is that these calls sit inside a tightly ordered composition. The trailing integer flags (0 and 48) and the false for box propagation are part of the changed-bit protocol and the policy's behaviour, so they must pass through exactly as they are. The order of calls between startReplaceGroup and endGroup cannot shift either. The spacer under the selectedIndex == null branch and the final spacer are both inside group boundaries. Their gap rule has to stay the same: spacing unless selectedIndex equals lastIndex, and for an empty list lastIndex is -1. So I swap only the callee and keep every argument and its position.

While I'm here, several comments name the default modifier as Z0.o_2. I'll call it EmptyModifier in prose so the restarter and default-handling notes read clearly. The code itself keeps using Z0.o_2.b. I also need to find any other remaining callers of the app.layout wrappers and the app.ui alignment types before those classes are deleted, because other files are migrating in the same way.

For tests, I want the file to compile with none of the removed imports present. Rendering should be unchanged for SectionScreen with one section, with several sections and auto-selection, and with no initial selection. Tab rows should still centre their children vertically, with spacers of 10, 8 and 6 around the title and hint. The bottom gap should be 8 when nothing is selected or the last tab isn't selected, and 0 when it is. A recomposition check that selecting and deselecting a tab keeps the same slot layout would catch any accidental reordering of groups.